Activities reach the APM screen recorder and the Dagger component in several different ways: screenPresenter(), injectScreenPresenter(), activityComponent(), appComponent(), injectComponent(), getActivityComponent(). Every activity should use one consistent way to get each, so that onCreate code reads alike and the old accessors can be dropped.

In this voucher production landing activity, onCreate calls screenPresenter() to start render timing and load the user name. It calls it again at the end for renderEnd. It injects through activityComponent(). Other activities do the same job through appComponent(), injectComponent(), getActivityComponent() or injectScreenPresenter(). The base class is probably moving to two properties, apmRecorder and activityComponent, and every caller has to move with it. I need to check how BaseActivity defines apmRecorder. If it is a lazy or cached property, the renderStart and renderEnd calls now hit the same instance. Before, screenPresenter() may have handed back a fresh object each time, which would have split the timing across two objects.

The ordering must not change. The comment here says injection has to run before trxRepository is read in the disabled-flag branch, so inject stays above setContentView and that branch. Activities that used appComponent() now inject through activityComponent. Their inject(this) overloads have to exist on the activity component, and that needs a look. A test should check that trxRepository is initialized when the flag is disabled. It should also check that renderStart and renderEnd land on a single recorder.